The live player's group navigator adapter is built on a list base type with unclear member names. It reads its items through opaque fields and calls, which do not fit how the rest of the player now uses it. The player and the shared click listener need to read the adapter's current list and item count in the standard RecyclerView way. The player also selects groups by id and by position under its own names. The adapter should work as a normal list adapter with those entry points, so the group strip in the TV player builds and behaves as before.

Today GroupNavigatorAdapter extends androidx.recyclerview.widget.o0_2, whose members have unclear names. The adapter reads its items through this.a.f, which is apparently a differ field and then its list. It fetches one item with c(position) and marks its centering method d() as an @Override. findGroupById, setSelectedPosition's range check, setSelectedPositionByGroupId and bindGroup all lean on those opaque members. Other code now expects the ordinary API. The click listener's group case, for example, calls getItemCount(), setSelectedPosition and getCurrentList().get(position), so the adapter has to be a real ListAdapter<GroupEntity, GroupViewHolder2>.

I could keep the odd base class and add a getCurrentList wrapper over this.a.f. That would stack readable names on a base type nobody can read, and the sibling DateAdapter is moving to getCurrentList() the same way. So I switch the superclass to ListAdapter and replace this.a.f with getCurrentList() and c(position) with getItem(position). ListAdapter has no d() to override, so I drop the @Override on d(). The method stays public because centering on the selection is still this adapter's job. I still need to check that the view-holder creation and binding overrides match ListAdapter's signatures, and that list updates go through submitList.

The player refers to selection as selectById and selectPosition. I add these as thin delegates to setSelectedPositionByGroupId and setSelectedPosition rather than renaming those methods. That way the click listener and any existing callers keep working, and the selection logic lives in one place. The behaviour must carry over unchanged. An id that is not in the list keeps the current selection and only logs. A position past the end of the list clears the selection, and only when something was selected. The first matching id wins in both findGroupById and the by-id selection. findGroupById returns null for a missing id. getCurrentList() is read-only, which is fine because every use here only reads it.

A test should submit a short list of groups and check several things. findGroupById returns the first match and returns null for an unknown id. selectById picks the same index as setSelectedPositionByGroupId. An unknown id leaves the selection where it was. Selecting a position equal to or past the list size resets the selection to NO_POSITION. Binding shows the custom name whenever it is non-null, even when it is empty, and the original name otherwise.